The station DAO exposes the same database and the same insert and delete adapters under several public names (`__db`, `db` and `roomDatabase` for one database object, with a similar pair for each adapter). Callers pick different names for the same thing, which is confusing and fragile. Each object should be reachable under a single name. The delete adapter should also keep its `Station` type.

Right now `StationDaoImpl` builds the insert and delete adapters into `__insertionAdapterOfStation` and `__deletionAdapterOfStation`. At the end of the constructor it copies them, along with `__db`, into a second set of public finals: `roomDatabase`, `db`, `insertionAdapter` and `deleteStatement`. So there are three fields for the database and two for each adapter. Callers are split: `StationQueryCallable` reads `dao.__db` and `SavedFragment` reads `dao.db`. The alias `deleteStatement` is also declared as `b.q.m` rather than `b.q.b_2<Station>`. Through that name the type parameter is lost, and it is unclear what that looser type gives a caller beyond the adapter's own type.

I'm keeping the readable names `roomDatabase`, `insertionAdapter` and `deleteStatement` and dropping the underscore fields and `db`. The anonymous adapters are assigned straight to the kept fields, and `deleteStatement` takes the precise `b.q.b_2<Station>` type. I prefer this to keeping the `__` fields because the comment on the alias fields already presents these names as the ones tasks and queries read. Behaviour does not change: the same database object goes into each adapter, and the SQL strings stay as they are. I have to repoint `StationQueryCallable` to `dao.roomDatabase.h(...)` and the tracker lookup in `SavedFragment` to `dao.roomDatabase.e`. I still need to search the project for any other reads of the removed fields. A test should confirm that the saved-stations query still returns rows, that an insert with a clashing key replaces the row, and that a delete matches on `stationuuid` alone.